The translation streaming extension no longer builds. The request and response conversion helpers are now in the app.jalletor package, and the transform call's parameter names have changed. Update it so translation requests still stream through the generic text transformation with the same behaviour.

Right now streamTransformation imports toTextTransformationRequest and toTextTransformationResponse from the model package. It calls TextTransformationUseCase.transform using the named arguments textTransformation, lastResponse and transformationResponse. The conversions have moved into app.jalletor, where TranslationRequest and TranslationResponse already live, and transform now takes request, previousResponse and map. So both the old imports and the old argument names fail to compile. The improve-text use case gets the same import move, so I'll match it here and keep the other file consistent.

Renaming the arguments is the smallest fix. I keep named arguments, not positional ones, so a later reorder of transform's parameters can't pass them silently into the wrong slots. Nothing else changes: the request is converted, an optional previous response is converted only when present, and each result is wrapped in TranslationResponse. A test should check that a call with no previous response passes null through, and that a call with one passes the converted value.